The level text loader has picked up more per-entry options than the game needs. These are variant, type, linked, radius, once and color. On top of that, when a level has no rows it quietly makes up a terrain. This makes level behaviour harder to predict, and some tests can only assert loose outcomes.

The format should go back to its documented core. Player, tile and actor entries take only the script and off options, and option values are plain decimal. Every level spells out its own terrain rows. The header comment should describe exactly that format.

At present `World` reads each line and acts on several options.

- For the player, `variant` chooses state 1 or state 2.
- For an actor, `type` sets the constructor type (default 5), `linked` fills `linkedScript`, `radius` is shifted left by 6, and `once` clears `retrigger`.
- For a tile, `color` overrides `t.color`. To support this, `option()` parses in base 16 when the key is "color" and in base 10 otherwise.
- If no `row` lines appear, the loader builds ten rows: an empty row, eight copies of it, and a blocked row of '#'.

All of this widens what a level file can do. That is why the achievement test has to accept either 7 or 20 as the pending id.

I want to cut the format back rather than document every option. The player always starts with `setState(1)`. Actors are always type 5 with radius `8 << 6`. Tiles keep whatever color `Tile` gives them by default. `option()` becomes a plain `Integer.parseInt`, and its only remaining callers are "script". The header comment then lists only `script=S off` for tiles and actors and drops the fallback wording on `row`.

The edge cases come from data rather than code:
- Any level still holding `color=RRGGBB` will now have it ignored, since nothing reads `color` any more.
- Unknown options such as `type=` are simply ignored.
- With the fallback gone, a level that has no rows reaches `rows[0].length()` on an empty array slot and fails.

So I need to go through the level sources. Each one must carry its own rows. Actors that relied on `once` or `linked` will now get whatever `retrigger` and `linkedScript` default to in `Actor`, which I still need to look up. The fields `variant`, `linkedScript`, `retrigger` and `color` may then have no writer here. I should check whether anything else still sets them before touching those classes.

For tests, the loose assertion in `AchievementsTest` becomes an exact `assertEquals(7, ...)`, since only one outcome is possible now. The test that relies on the viewer's `update` return codes is trimmed to pin paging with wrap only. `MapScreenTest` drops its check on `Display.world()` being null. A loader test should confirm two things: a tile or actor with `off` starts inactive, and `script=` lands in `scriptId`.